The coupon download use case still talks to the old coupon API and its old request model. Move it onto the newer coupon API and request model so that coupon downloads from product detail work against the current backend contract. Success and error reporting to callers must behave as before.

Right now DownloadCouponUseCase depends on api.CouponApi and the older CouponRequestBody model. It calls downloadCoupon, runs the work on the io scheduler, delivers on the Android main thread, and checks response.result against "success" to decide between Resource.Success and the non-success path. The backend contract has moved to a v2 coupon API. There the endpoint is named requestCouponDownload, the request body lives in the v2 model package, and the status field on the response is probably called state rather than result. So the use case has to point at api2.CouponApi and the v2 CouponRequestBody, and read state.

I'm keeping CouponDownloadResponse as the imported type, but I still need to check that it exposes state and that the api2 interface returns it. The scheduler setup and the doOnError callback stay the same, so callers see no difference. Every caller that builds a CouponRequestBody needs to switch to the v2 class, and the dependency wiring has to supply the new api. A test should mock requestCouponDownload and check two cases: a state of "success" gives Resource.Success, and any other state does not.